Some comments in the treatment plan view model, and in the shared field and helper classes, begin with internal part labels such as "herd part:", "treatment:", "mhc part:", "shell part:" and "land part:". These labels tell a reader nothing about the code. The comments should say plainly what the code does, with no working tags, so the documentation reads cleanly.

In TreatmentPlanViewModel, the section header over the whole-herd drug detail starts with "herd part:". The Javadoc on getRefreshKey starts with "treatment:". Other classes use the same kind of tags: "mhc part:", "shell part:", "land part:" and "hubs part:". They read like leftover bookkeeping from sorting the members, and a reader can't tell what they mean. The text after each tag already describes the member well. So I only drop the prefix, and in doc comments I capitalise the first word that remains, as in "The drug names searchDrugs last loaded...". I keep the mention of app.dairy.support2.WholeHerdTreatmentScreen because it points to a real screen.

This touches comments only, so behaviour stays the same. Nothing needs a test beyond the code still compiling. What needs care is consistency. I should search the project for the remaining "part:" prefixes so none are left in files I haven't opened yet. I should also check that every edited comment still begins with a complete sentence.